The WebView client that intercepts the xauth token redirect fetches the token in a way nobody can follow. The request is assembled from helper types with unclear names, and the response is handed to the login form through a generic delegate picked by a bare number. There is no visible handling of transport failures, error statuses, empty bodies or malformed JSON. I want this handling spelled out: fetch the token from the redirect URL, then give the form either the token or nothing. That must happen on the form's thread, and failures must be logged. The existing interception and dialog-closing behaviour should stay as it is.

Today `shouldOverrideUrlLoading` checks whether the request URL contains "/api/login/token/xauth", passing false as the third argument. If it does, the method builds a request object out of several types whose roles are unclear (`t_2`, `u_2`, `s_2`, `o_2`, and `x_2` for the tags). All the method really passes in is the URL and "GET". The header map is always empty, the parameter list stays empty, the body is null, and so the tags fall back to a shared empty map. The call is then sent through `HttpClientFactory.INSTANCE.getDefaultClient()`, with a `SwitchingDelegate(this.form, 16)` as the callback. After that the dialog is dismissed and the method returns true. What branch 16 does with the response is not visible at the call site. Probably it parses the body and passes a token to the form, but a reader can't confirm that here, and can't tell what happens on a failure.

The cause is simply that the request and the response handling are both hidden behind opaque indirection. The default client already works as an OkHttp client elsewhere; the login form uses `okhttp3.Call` and `Callback` directly. So I'll build an `okhttp3.Request` from the URL and enqueue it with an anonymous `Callback`. `Request.Builder` defaults to GET with no headers and no body, which matches what the old code actually sent. I'll also make the path check read as `StringsKt.contains(urlStr, ..., false)`. The false means ignoreCase is off, so the match is case-sensitive. Any host that serves this path is still intercepted, as before. I could have kept a dedicated delegate class, but the handling is short and specific to this flow, so an inline callback keeps it readable in one place.

The edge cases need to be explicit. In `onFailure`, I log the exception message and post `loginWithToken(null)`. In `onResponse`, I only try to parse when the call is not cancelled, the response is successful and the body is non-null. I read `content` with `optJSONObject`, so a missing object gives a null token. One subtlety: `optString("token")` returns an empty string, not null, when `content` exists but has no token key. That difference is worth keeping in mind. An IOException or JSONException is logged through `CloudLoginForm.Companion.e` and leaves the token null. I close the body with try-with-resources. The callback runs on OkHttp's thread, so I deliver through `form.getHandler().post(...)`. I capture `this.form` in a local first. The dialog is dismissed before any response arrives, so the form, not the dialog, is what has to survive.

Other pieces must line up with this. `CloudLoginForm` needs a callable `loginWithToken(String)` and a companion logger `e(Throwable, Function0)`; I still need to check that both exist with those signatures. The form is a View, so `getHandler()` returns null if the form is detached by the time the response lands. I should check whether that can happen after the dialog closes.

A test should run against a mock server. It should cover a successful body with `content.token`, which must deliver exactly that token on the handler. It should cover a non-2xx status, an empty or malformed body, a missing `content`, and a transport failure, and each of those should deliver null. It should also check that the outgoing request is a plain GET to the intercepted URL, that the method returns true, and that the dialog is dismissed right away.